Across the activities and tests, view lookups still carry explicit casts such as (Button), (TextView) and (RelativeLayout) on findViewById results. These are redundant now that findViewById is generic, and they clutter the code. Lint also flags them. Remove them everywhere without changing behavior.

In FirstActivity's onCreate, Accept_btn and Start_btn are assigned from findViewById with a (Button) cast. When findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, NavDrawerMainActivity, TempleActivity and MainActivityTest, so I'm cleaning all of them together and the project stays consistent. I'm dropping the casts and not switching to some wrapper helper, because inference already gives the typed result.

I only remove casts where the value goes straight into a typed field or local. Casts used inline inside an expression, like the (TextView) wrapped around container.findViewById in the test's assertEquals, have no target to infer from, so they stay. The cast on LayoutInflater.inflate also stays because inflate isn't generic. Behavior doesn't change: a wrong view type still throws ClassCastException at the assignment. The existing tests that open the activities and click through them should keep passing with only their casts removed. That depends on compileSdk being new enough for the generic signature, which I still need to check in the build config.